The test host's HTTP helper forgets the server session between calls, so each request arrives as a brand-new visitor. Screen tests that edit links, parameters and categories depend on state the servlets keep in the session. Requests from one host should behave like one browser session.

Right now `request` opens a fresh `HttpURLConnection`, sets the method and reads the body or error stream. It never sends or stores a cookie. Servlets such as `LinkAction` put things like `RESULT` into the HTTP session and expect the next request to see them, so a multi-step flow like search, then edit, then update falls apart. The simplest fix is to keep the session cookie in a field on the host. I send it as a `Cookie` header when it is set, and update it from `Set-Cookie` when the server issues one. A full `CookieManager` would also work, but it would be process-wide and more than one host needs.

I keep only the part before the first `;`, which drops attributes like Path. Reading the header connects the request, so the cookie header has to be set before that. The field belongs to the host instance, so tests in one class share a session. A test should go through a search-then-edit sequence and confirm that the second call sees state from the first. I still need to check whether `get` goes through `request`.